The grid display caches no longer compile against the current shared pieces they depend on. The stroke widths and the symbol tap-target padding in GridViewSettings are no longer exposed as Float, yet both caches hand them straight to Paint and to Float fields. Each cache's ScaledCache also implements SymbolScaledCache with overriding Kotlin properties for the symbol height and symbol cell height, a shape the interface no longer accepts. Both caches need to build again with the same visual result as before: the same line widths, the same padding, and the same scaled symbol heights.

In its init block, DisplayCache copies values out of GridViewSettings. symbolTapTargetPadding is a Float field. Every paint with a stroke takes its strokeWidth straight from a setting: grid lines, header lines, hidden-row and drop-target lines, the cell selection border, the header selection inset, the cut line, and the resize indicator. Paint.setStrokeWidth takes a Float, so these assignments compile only while the settings are Float. GridDisplayCache does the same thing in its property initializers and its init block, so it has the same problem.

These settings are no longer Float. They are probably Int or Double; I still need to check which. Kotlin does not widen or narrow numeric types on its own, so every one of these assignments now fails to compile. The smallest fix that keeps behavior the same is an explicit toFloat() at each point of use. I considered keeping the values Float inside GridViewSettings, but that object is shared and its new type is set elsewhere, so adapting at the consumer is the better choice. Adding a Float-typed wrapper on the settings would only add a second name for each value. If the settings are Double, toFloat() loses a little precision, which does not matter for pixel widths. If they are Int, the widths become whole numbers, and I need to check whether any configured width used to be fractional.

The second break is in ScaledCache. It currently declares override var symbolHeight and symbolCellHeight, each with a private setter. SymbolScaledCache now seems to expect getSymbolHeight() and getSymbolCellHeight() as methods rather than Kotlin properties. Overriding a property against a method-shaped contract does not compile. I will turn both into private backing vars and implement the two getters explicitly, returning those fields. Code inside ScaledCache that assigns symbolHeight and symbolCellHeight during rescaling keeps working, because it now writes to the private fields. Callers see the same values through the getters. I have to watch for a platform signature clash: a Kotlin property named symbolHeight would generate its own getSymbolHeight(). Because the fields are private, no accessor is generated for them, so the explicit overrides do not conflict.

The same change applies to GridDisplayCache.ScaledCache, which had the same property overrides with private setters. Any other implementer of SymbolScaledCache needs the same treatment. I will also look at Kotlin callers that read cache.symbolHeight: for a Java-style getter, property syntax still resolves, so those reads should be fine. I am not sure of that until I check how the interface is declared.

There are edge cases around the Paint copies. The read-only and error border paints are built with Paint(Paint) from cellSelectionBorderPaint. headerSelectionCellInsetPaint copies the header border paint and then overrides its width. These copies pick up whatever width was set on the source paint, so converting at the source carries through to them. resizeIndicatorPaint has to keep the same width as the selection border. Both take their value from cellSelectionBorderStrokeWidth and convert it the same way, so they stay equal.

For tests, I want a check that builds each cache from a known GridViewSettings. It should assert that every paint's strokeWidth equals the converted setting, including the copied border paints and the resize indicator matching the selection border, and that symbolTapTargetPadding is carried over. A second check should drive the ScaledCache rescale and confirm that getSymbolHeight() and getSymbolCellHeight() return the computed values, and 0 before any scaling.